BluetoothHelper listens for its file-received broadcast with the same exported receiver it uses for the system Bluetooth state change, so any app can send that action. The file-received notice only ever comes from this app's own FTP service. On newer Android versions it should be accepted only from within the app.

Right now BluetoothHelper builds one IntentFilter for "android.bluetooth.adapter.action.STATE_CHANGED", adds ACTION_BLUETOOTH_FILE_RECEIVED to it, and registers itself once with the plain registerReceiver call. The filter is exported, so both actions are open to broadcasts from anywhere. The state change really does come from the system and has to stay reachable. The file-received action is only sent by our own FTP service. Mixing them in one filter means I can't restrict one without restricting the other, so I'll split them into two registrations on the same receiver.

The state-change registration stays as it is. For the file-received filter I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, since that flag is only available from API 33. On older levels I'll fall back to the plain call. I'd rather do that than restrict the system action by mistake, which would break state updates.

Because the receiver is now registered twice, the unregister path probably still needs a look. I expect a single unregisterReceiver(this) to drop both filters, but I should confirm.

A test should check two things. On API 33+, an in-app file-received broadcast still reaches onReceive and adapter state changes still arrive. On older devices, behaviour should be unchanged.